The media news item and the shared view helpers look up their layouts and view ids through the AppResources indirection. That holder class is one more thing to keep in sync with the XML, and it hides which resource a view really comes from. These lookups should use the module's generated R.layout and R.id references directly. Behaviour must not change: the same layout inflates, and every view is found with the same widget type. Dropping the indirection makes the lookups easier to follow and removes a source of drift.

Today MediaNewsViewHolder returns AppResources.Layouts.media_news_view from getLayoutId(). In findViews() it reads every child view through AppResources.CommonViewIds: news_title, media_item_layout, tagName, countPlayer, timeText, dateTex, iv_icon and topRec. Each result is cast to TagTextView, ConstraintLayout, TextView, ImageView or RelativeLayout. The comment above the lookups notes that every id must exist in the returned layout with that cast type, and that a different widget type fails the cast with a ClassCastException. The companion helpers follow the same pattern. MediaNewsViewKt goes through AppResources.IdRes, MediaItemViewsKt through AppResources.CommonViewIds, and ShareHelper through AppResources.Layouts and CommonViewIds.

I'll point each reference at R.layout or R.id with the same name and drop the AppResources import wherever it becomes unused. Wrapping the ids differently or centralising them again would keep the extra indirection that I'm trying to remove. Because the names stay identical, the layout and id pairings don't change, and the casts and class arguments stay as they are. One thing needs a look: the R these files resolve to has to be the package's own R, or an import of it has to be added. I also need to confirm that names like dateTex and media_paly exist exactly as spelled in the XML, since AppResources may not mirror them one-to-one.

The other call sites that still use AppResources need a search so they move in the same pass. Only after that can I consider whether AppResources itself can go. For testing, inflating the media news holder should succeed and findViews() should return non-null views of the expected types. The share dialogs should also open with their RecyclerView and cancel button found.